In the label printing code of the Bluetooth connect screen, the bitmap that gets printed sits in a local named just `b`. A reader has to trace it back to see what it holds. I'd like it to have a descriptive name, with no change to printing behaviour.

The label routine sets up a TSC command with an 80 by 60 mm size, a zero gap and the origin at 0,0. It then picks a bitmap. If the passed `bitmap` is null, it decodes the bundled `R.drawable.tt4` as a test label. Otherwise it uses the caller's bitmap. That choice is stored in a local called `b`, and `addBitmap` then places it 10 dots down in OVERWRITE mode at a width of 560. The single-letter name hides that this is the image being printed on the label. The same kind of cleanup is happening elsewhere, where `mm` and `marker1` are becoming `markerManager` and `storedMarker`.

I'll rename the local to `labelBitmap` and keep the null check, the fallback drawable and every argument to `addBitmap` as they are. A ternary would be shorter, but it would change the shape of the code along with the name. The variable is local to this method, so nothing outside it needs updating. Since the generated command bytes should be identical, the test that matters is that printing with a null bitmap still produces the tt4 test label and that a supplied bitmap still prints unchanged.